On the line grid screen, tapping the blank filler cell starts the line activity with a meaningless id. A database copy that finishes after the screen is closed can also still reach the dead activity. Blank cells should do nothing, and a closed screen should never receive late callbacks.

The grid's item click listener passes `v.getId()` straight to `startLineActivity`. The blank placeholder cell has no id, so it reports `View.NO_ID` and the tap tries to open a line that does not exist. I check for `View.NO_ID` and skip the call. I key on the view's id rather than on position because the placeholder's position probably depends on how many lines there are, while the missing id is the direct marker. I still need to confirm that the adapter never gives the filler cell an id; it is probably set up in the adapter file.

The activity registers `mDbReadyHnd` as the app-wide intercom handler, so a database copy that completes later posts to a destroyed screen. In `onDestroy` I clear the handler only if it is still ours, so that a newer screen's handler is left in place. A test should check that tapping the blank cell launches nothing, and that after the screen is destroyed the intercom handler is null unless another screen has replaced it.